The channel head dashboard can show wrong figures when a second load of a date range starts before the first has finished, for example when a new event date arrives or the range changes while replies are still coming in. Both loads share the same counters and snapshot maps, so replies from the old load get counted against the new one, clear its maps, or push it to the next step too early. What I want is for the most recent load to always win: once a newer load starts, nothing from the older one should change what the dashboard shows.

Right now loadUsers, loadManagerFeedback and loadAssignedManagers each loop over the dates and fire one Firebase query per date. They track progress through the fields projectIndex, loadedCount and currentProjectId, and the first reply of a round clears the matching snapshot map. The loadUsers doc comment already admits that two loads in flight at once share these counters. loadUsers starts the chain and, according to its doc, moves on to the feedback and manager steps and then loadDashboardData. If a new range comes in mid-load, the new loop sets loadedCount back to 0. A late reply from the old load can then clear the new map, store a snapshot for the wrong date, or bump loadedCount so the new load thinks it is finished when it is not.

I want the newest load to win, and stale replies should just disappear. A "busy" flag that refuses a new load is wrong, because it would keep the user's older range on screen. Giving each load its own local counters would be cleaner, but the counters are fields shared across three methods and the callbacks, so that change would be much bigger. The smallest fix is a generation number. A field, loadRun, is bumped once in loadUsers, since that is where each load begins. loadManagerFeedback and loadAssignedManagers only capture the current value, because they run as later steps of the same load. Each onDataChange checks its captured run against loadRun and returns before touching any shared state if they differ.

The check covers the awkward cases. A stale reply can no longer clear the map on loadedCount == 0. An old load that is part-way through its feedback or manager stage drops its replies there too, so it never calls the next step or loadDashboardData. I need to look at whether these listeners are single-value or persistent. If they are persistent, returning early leaves them attached, and removing the listener when the run is stale would be tidier. The sibling site-head dashboard gets the same counter, and its stale callbacks also remove themselves. I will leave the loop bounds alone: two loaders loop to dateRange.size() but read dateList, and loadUsers loops to dateList.size(). I will update the loadUsers doc comment so it says a new load drops the replies of the previous one.

A test should open the dashboard with a customer record on one event date and check the total. Then it should push a new event date, wait for idle, and check that the figure follows the new range. Finally it should write another record under the old date and confirm the dashboard does not change.